Two places that write MP4 files each carry their own copy of the code that writes the mdat box header, choosing between the normal 32-bit size and the extended 64-bit size. The copies are identical today, but keeping them in step by hand is error-prone. Both writers should produce the header from one shared piece of logic, with byte-for-byte identical output.

VideoEditorLauncher and SampleWriter both write the mdat header right after the moov box, and both use the same branch. When mdatHeader is 16, they write a size field of 1, the "mdat" type, then a 64-bit size of dataSize + 16. Otherwise they write a 32-bit size of (int) dataSize + 8 and the type. Any fix to one copy, for example to the cast-then-add in the 32-bit branch, would silently miss the other. I'm moving the branch into a package-visible static helper, writeMdatHeader, on VideoEditorLauncher. It takes the DataOutputStream, mdatHeader and dataSize. SampleWriter calls it rather than keeping its own copy. A separate utility class would also work, but SampleWriter presumably shares a package with VideoEditorLauncher already, so one static method is the smallest step.

The logic moves unchanged, including the exact expression order, so the output stays the same. That holds whatever the callers pass for mdatHeader, as long as the helper keeps branching on it exactly as before. A test should write headers for both branches and check the bytes. With mdatHeader 16, that is the value 1, "mdat", then dataSize + 16 as a long. Otherwise it is an 8-byte header whose first int is dataSize + 8. The test should also confirm that files from both writers match what they produced before.